On tablets, the header text in the doctor-wise product business screen comes out much larger than designed. It should match the size set by the pop_up_header_text_size dimension, so the header looks consistent with other pop-up headers.

When the isTablet boolean resource is true, the activity calls txt.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns the value already converted to pixels. The one-argument setTextSize, however, treats its argument as scaled pixels. So the density gets applied twice, and the header grows by roughly the device's density factor. On a high-density tablet that makes it far too big.

I'll pass the unit explicitly by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. Then the pixel value from getDimension is used as-is. I could instead divide by the scaled density, but that adds arithmetic and can round differently from the resource system. Phones skip this branch, so they are unaffected. Other screens probably use the same pattern and are worth a look. A check on a tablet should confirm that txt.getTextSize() equals getDimension(R.dimen.pop_up_header_text_size).